BMatchTypeEnum still uses the old auto-generated type registration boilerplate. It finds its own class by loading an array class name through reflection and then taking the component type. It should register its Type in the current simple form, as BFilterMatchConfig is being updated to do. The aim is to keep this module's generated code consistent and to drop the fragile string-based class lookup.

Right now the TYPE static initializer checks a cached static typeClass. When that is null, it calls classForName with the array descriptor "[Lcom.tridium.seriestransform.filter.BMatchTypeEnum;" and keepArray false. That helper runs Class.forName, takes getComponentType, and turns ClassNotFoundException into NoClassDefFoundError. The result goes to Sys.loadType. This is a roundabout, string-based way to reach the class the code is already compiling in, and the name in the string could drift from the real class. Passing BMatchTypeEnum.class straight to Sys.loadType gets the same class without the lookup.

With that done, typeClass and classForName have no job left here, so I am removing them too. I am doing the same cleanup in BFilterMatchConfig at the same time. Something else in the package might still call these package-private helpers; I probably don't expect any, but that still needs a check before I delete them. TYPE keeps the same declaration and modifiers. A simple test should confirm that BMatchTypeEnum.TYPE is non-null and resolves to BMatchTypeEnum.class. It should also confirm that DEFAULT and the MATCH_ALL/MATCH_ANY ordinals still behave as before.